When loading more goods on the inventory screen fails, the pull-to-refresh spinner keeps spinning. The page counter has also moved forward, so the next pull-up skips the page that never loaded. A failed load should stop the indicator and retry the same page next time.

In InventoryManageActivity, onPullUpToRefresh increments mPageIndex before calling getGoods, so two pull-ups from the start request PageIndex=3. The onError callback of that request is empty. When the request fails, nothing calls mLvCommodity.onRefreshComplete(), so the list stays in its refreshing state. mPageIndex also stays advanced, so the next pull-up asks for the page after the one that failed, and those items never show up. I could move the increment into the success path, but the response handling probably depends on mPageIndex already being past 1 to decide whether to append. Stepping back on failure keeps that logic intact.

So onError stops the indicator and decrements mPageIndex, guarded by mPageIndex > 1. A failed first load or pull-down refresh then never drops the index below 1. The comment in onPullUpToRefresh needs to mention the step-back. CommodityManageActivity and CategoryEditActivity already stop the indicator in onError and get the same step-back. A test should pin down that a failed pull-up followed by a successful one requests the same PageIndex twice. It should also check that a failure at page 1 leaves the index at 1 and stops the refresh indicator.